Upgrading the app's database from older schema versions leaves the incidence table with malformed column names. The columns for the id inside a project, the project id and the local associated activity end up with their names glued to the type keyword. Because of that, queries by the expected names fail and the local activity backfill breaks. After an upgrade, these columns should have their correct names, integer type and default of 0.

In the upgrade path for the incidence table, the cases for versions 99 and 120 build ALTER TABLE ... ADD COLUMN statements by concatenating the column constant directly with "INTEGER NOT NULL DEFAULT 0". There is no space between them, so SQLite sees one identifier made of the column name with INTEGER stuck on the end, followed by the constraints. It probably accepts that as a typeless column under the wrong name. Then any later reference to COLUMN_INCIDENCE_ID_INSIDE_PROJECT, COLUMN_INCIDENCE_PROJECT_ID or COLUMN_INCIDENCE_ASSOCIATED_ACTIVITY_LOCAL fails with no such column. That includes the UPDATE right after the 120 ALTER, which copies COLUMN_INCIDENCE_ASSOCIATED_ACTIVITY into the local column with WHERE 1.

The smallest fix is a leading space before the type in each of the three type strings. I'm not rewriting the statements or changing the fall-through structure of the switch. The cases deliberately fall through so that older versions apply every later step.

Devices that already ran the broken upgrade probably still have the misnamed columns, and this fix does not repair them. That case needs a separate look at whether a later migration should handle it.

A test should open a database at version 99 and at version 120 and run onUpgrade. It should then check through PRAGMA table_info that the three columns exist under their exact names as INTEGER with default 0. It should also check that existing rows get the local activity copied from the associated activity.